Drawer and order screen state use boolean properties such as `leftMenuOpened`, `headerShown` and `filtersApplied`, which break the Kotlin convention of an `is` prefix for booleans. Starting flow collection also requires passing the coroutine scope as a plain argument. Call sites should read idiomatically: scope-first flow launching, and `is`-prefixed booleans across view-model state.

Today `DrawerViewModel` calls `launchFlows(scope, ...)` to combine the stack-depth flow, which uses `distinctUntilChanged` on the size, with the lifecycle flow. The drawer methods `closeLeftMenu`, `onDrawerClosed`, `onDrawerOpened` and `openLeftMenu` all write `leftMenuOpened` on `DrawerState`. I plan to make `launchFlows` a `CoroutineScope` extension, so the call becomes `scope.launchFlows(...)`. Inside a `coroutineScope` block, as in `MarketsViewModel`, the receiver is implicit and the `this` argument goes away. The other approach is to keep the scope parameter and only rename it. That is worse because every caller would still thread the scope through by hand. The renamed state fields, `isLeftMenuOpened`, `isHeaderShown` and `isFiltersApplied`, probably need matching changes in the state classes and any UI bindings that read them. I still need to check those.

In `OrdersViewModel`, the `setState` block uses `this` and a bare `size` inside a lambda nested under another receiver. It is unclear there which object those refer to. I'll capture the filtered list as `records` before calling `setState` and use `records.size` explicitly. A test should check that `isFiltersApplied` becomes true only when filtering removes orders. It should also check that `openLeftMenu` leaves the state unchanged when `isLeftMenuEnabled` is false.